The dialog binding for the procedure confirmation dialog does not fit the click-listener contract that its click listeners call back into. It also cannot accept its dialog or observable when these are set by variable id. Clicks and generic variable assignment should both reach this binding, the same way they do for the app's other bindings.

Right now ProcedureConfirmDialogBindingImpl handles clicks in an `onClicked(int sourceId)` override that switches on the source id. The listener interface it implements probably expects `_internalCallbackOnClick(int)` instead, so that method name does not line up with what the listener stubs invoke. I will rename it and keep the switch body as it is. I am not adding an adapter method that forwards one name to the other, because the other bindings in the project are all moving to the same name and keeping to one convention is simpler.

The class also lacks a `setVariable(int, Object)` override. Any caller that sets variables by BR id therefore gets nothing back. I will add one: `BR.dialog` casts to `ProcedureConfirmDialog` and goes to `setDialog`, `BR.observer` casts to `ProcedureConfirmDialogObservable` and goes to `setObservable`, and any other id returns false. The id here is `observer`, not `observable`, so the layout's variable name still needs a look. A test should check that both ids return true and set their field, that an unknown id returns false, and that a click with source id 1 still reaches the dialog.